The generic table servlet breaks or misbehaves on ordinary input. Searching for text with an apostrophe fails, and highlighting a term with a bracket such as "(二期" errors out. Parameter-based edit lookups fail on values like "T2-3'A". A batch update can touch a table other than the one the menu item owns. After a delete, the page can be sent to an outside address. File names with several underscores are mangled, and request values reach file paths and stored-procedure calls unchecked. The uploaded-file summary keeps only the first name. Request values should stay plain data, and every operation should stay within its own table, folder and site.

Today the servlet builds SQL, file paths and inline script straight from request parameters. The search branch joins `searchFieldName`, `soperate` and `searchValue` into `condition` with no checks, so a single apostrophe in the value ends the SQL literal early. The `in` branch pastes the raw value list inside brackets. `editRecordFormPar` takes `returnEditCondition` from the request and substitutes parameter values into it raw, then appends `recordId` to "where id =". `deleteGoUrl` is written into a `location.href` string as given. An `init` parameter is run as "exec " + init. The upload, download, publish and eToh actions concatenate `tableName` and `fileName` into paths.

For the SQL pieces I'll keep the existing string-building style and make every input data. Field names must pass `GenericTableDao.isOrderColumn`, checked after stripping a trailing `$DAT` or `$OPT`. The operator must be one of like, in, =, <>, !=, >, >=, <, <=. If either check fails, the condition becomes empty and the search is dropped rather than run. Values get their apostrophes doubled, and so do the date bounds. For `in`, I split on commas, trim each value, remove any surrounding quotes the user added, escape it and quote it again, so "a,b" and "'a','b'" give the same result. Record ids go through `toNumericId`. That method and `isOrderColumn` are currently private instance methods in the DAO, so I'll make them public static. For the return condition I'll use the condition configured for the table, `tData.getUdata().getReturnEditCondition()`. The request parameter then only says whether to apply it, and the `$name` values substituted into it are escaped.

The highlight uses `replaceAll` with the search text as a regex, which is why "(二期" breaks. I'll quote the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`, and check that `Pattern` and `Matcher` are already imported. The C/D/S file prefixes come from `replaceAll("_", …)`, which changes every underscore. Only the first one separates the random number from the real name, so `replaceFirst` is correct. The upload summary cuts at the first "，", leaving one name. Cutting at the last one removes only the trailing separator.

For paths I'll keep just the last path component with `new File(String.valueOf(x)).getName()`, which also handles null without throwing. For download I'd rather refuse a `fileName` that differs from its own last component than quietly change it. The existing "文件名不合法" alert already covers that case.

For scope, the batch update at the ITNO check will compare `tableName` with the table registered for that ITNO. For inner ITNOs containing "_", that comes from `getInnerItnoRoleData`, otherwise from `ItnoDataHash.getTableName`. On a mismatch it redirects to noPurview. `deleteGoUrl` is followed only when `GenericMulTableServlet.isLocalUrl` accepts it, and it is escaped with `StringEscapeUtils.escapeJavaScript`, which needs the commons-lang import. Otherwise the existing operate/recordList path runs. `init` runs only if the ITNO's menu URL carries exactly that `init=` value, which needs a new DAO lookup against `admin_purview`.

Tests should cover these cases. A like-search for "O'Neil" returns only that row. Searching "(二期" highlights the bracketed text. Saving with sNo "T2-3'A" and following the returned editRecordPar link shows the record. A batch update naming plan_main under ITNO 200 gets noPurview and leaves the title unchanged. A delete with an external deleteGoUrl falls back to recordList and never mentions the external host.